The podcast ad loader has several small reliability problems. When ad requests come in concurrently, one request can return another's result or an empty result. An empty zone ID string is not always treated as missing. When playback of a new ad starts, the loader does not record that ad as the current one. Calling pause twice in a row is not harmless. Each request should return only its own result, empty zone IDs should fall back to the alias, the playing ad should be tracked, and repeated pauses should be no-ops.

Today requestFromUrl clears the shared responses field, sets up the callback, calls adRequest.load, and then reads responses straight away. If two threads enter at once, one thread can clear the field after the other's listener has filled it. Its own result can also be overwritten before it is read. I want to serialize the whole reset, load and read sequence. A dedicated private lock object is better than synchronizing on this or on mainHandler, because pause and the event code already hold mainHandler and I don't want request loading to contend with playback. Whether the listener runs on the calling thread or on another one still needs a look. If it takes the same lock on another thread, it would block. As far as I can tell, it only assigns responses.

The zone check compares parameters.zoneId to "" with ==. That is a reference comparison, so a non-interned empty string slips through as if it were a real ID. Using isEmpty fixes it, and the null check stays first so there is no NPE.

In the scheduling method, resetPlayback(null) clears the previous ad's state. Nothing then sets currentAd to the new aData, so anything that reads currentAd afterward probably sees stale or null data. I set it right after the reset so the reset cannot wipe it. pause currently sets paused again and drops posted events every time. If pendingEvents is rebuilt from the posted events, a second pause could disturb the elapsed time or duplicate entries. An early return when paused is already true makes it idempotent.

Tests should cover these cases. Concurrent requests must each get their own responses or null. An empty zoneId must fall to zone_alias. currentAd must equal the scheduled ad. A double pause followed by resume must fire each tracking event exactly once.